The folder test only checks that a brand-new user can create a folder from nothing, starting the create screen directly. It never checks what Home shows. A user who already has a folder should still see it listed on Home and still be offered a way to create another. After finishing the create-and-add-members flow and landing in the new folder's feed, returning to Home should list both folders. Without this, a regression in Home's list or its refresh after creation could go unnoticed.

Right now createFolderThenAddMembersThenOpenIt builds CreateFolderActivity directly. It presses next with no name and asserts that the server holds zero albums. Then it names the folder "Holiday", adds members and lands in FeedActivity. HomeActivity is never involved, so nothing pins down how Home behaves once folders exist. I want the test to begin from a user who already owns one folder. The createFolder helper from the test base should give me that, named "First". Then I set up HomeActivity through an ActivityController and keep the controller, so I can pause and resume the same instance later rather than building a fresh one. That catches Home failing to refresh on resume, which a new activity would hide.

On Home I wait until the recycler view's adapter reports one item. I click btnCreateFolder and take the CreateFolderActivity it starts with next(), instead of constructing it by hand, so the button's intent is exercised too. The empty-name check must now expect one album on the server, not zero. The rest of the flow stays the same up to confirming that G.currentFolder is "Holiday".

At the end I pause and resume the kept Home controller and wait for the adapter to hold two items. I use waitFor rather than a direct assertion because the list loads asynchronously. The recycler view reference is captured once, which is fine because the same activity instance is resumed. Whether Home's resume actually reloads folders still needs a look. If it does not, Home itself needs fixing for this test to pass.